The egg block and the mod's other block-entity blocks need two fixes. Each of these blocks has to supply its block codec, as the current Minecraft base class expects. The egg also looks frozen on clients: its age only moves when an update packet arrives from the server, so the renderer jumps instead of animating smoothly. The egg should visibly advance every tick on the client too.

Right now getTicker in EggBlock returns null on the client and a server ticker that calls EggEntity.tick. The client's copy of the egg therefore only learns its age from the update packets EggEntity sends, and EggRenderer, which draws the egg because the block model is invisible, stalls between them. I will keep the server path exactly as it is and give the client its own light ticker that just increments the egg's age. That lets the client count on between packets, and each packet corrects any drift. I don't want to run the full EggEntity.tick on the client, since hatching and other state changes belong to the server. Sending packets more often would also work, but it only hides the stall and costs bandwidth. The age field has to be writable from the block class, and I need to check that the server's packet actually overwrites it on arrival.

The codec part is mechanical. BaseEntityBlock wants codec(), so every subclass gets one built with simpleCodec. Blocks with a plain properties constructor use a method reference like EggBlock::new. Blocks that carry a kind, species, pencil or enchanting field capture that field in a lambda, so the decoded block matches the registered one. A test should pin down that the client ticker raises age by one per tick and that the server tick behaviour is unchanged.